Several account and skin tests repeat the same steps to get an SMS verification code from the stub server. They snapshot the last code, trigger a request, wait for a new code and read it. Some variants wait only for a non-null code, so they can pick up a stale code from an earlier step, and others throw if no earlier code exists. The steps should be consistent, correct, and written once.

Right now RegisterTest's forgotten-password flow reads StubServer.lastSmsCode(phone) into `used`, clicks btn_ylhd_get_code, and waits until the last code no longer equals `used`. It then reads the code again and types it. AccountDialogTest and SkinTest copy this, with two kinds of drift. Some calls wait only for `!= null`, which is satisfied at once if the phone already received a code earlier, so the test can type an old code. The `used.equals(...)` form throws a NullPointerException when no code has been sent yet. Either way, the right form depends on the test's history.

I'll put one helper in SdkTestBase that takes the phone and a Runnable for the action that requests a code. It snapshots, runs the action, waits with Objects.equals, which covers the null-to-first-code case, and returns the fresh code. Each call site becomes a single expression, and the StubServer import goes away where it's no longer used. A Runnable lets both click and tap actions fit. The existing flows exercise it in both cases: a phone with no earlier code and a repeat request after a previous code.